Every Robolectric screen test class repeats the same setup and teardown: start a fresh app process and a local test server before each test, and stop the server afterwards. This boilerplate is copied into TodayTest, BadgesTest, PillTrackerTest and others. The test classes should get a running server per test without restating that lifecycle in each one, so the suites stay consistent and shorter.

Right now each test class has a Server field plus @Before and @After methods. The @Before method calls Host.newProcess() and then Host.startServer(), and the @After method calls server.stop(). The same eight or so lines appear in TodayTest, BadgesTest, PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest and PillCalendarTest. If the setup ever needs to change, for example the ordering of process reset and server start, every copy has to be edited by hand.

I'll wrap that lifecycle in a JUnit rule, AppServer, in the com.torleto.dailycharge package. The rule will call Host.newProcess(), start the server before the test and stop it afterward, even when the test fails. I'm choosing a rule over a shared base class because some tests, such as RemindersTest, already have instance fields, and a rule composes without forcing an inheritance chain. Each class then declares a single @Rule field and drops the Before/After and server.Server imports. Host stays imported where the tests still use it. Tests probably don't need the raw Server handle, but I'll check whether any of them touch it and, if so, have the rule expose it. The existing tests serve as the check: they should pass unchanged with the rule in place.